The audio source resolver for minutes playback returns results under the name PlaybackSource, in several forms: local file, remote URL, ready, pending and no-remote. That name is generic and close to other playback terms such as the player's event state and listener callbacks, so it is unclear what a value actually means for a minutes item. I want every result of this resolver to carry a name that is specific to minutes audio, with the same forms and the same behaviour. This keeps the resolver consistent with the rest of the playback code that is being renamed alongside it.

Today AudioSourceResolver builds and returns PlaybackSource values. There are five of them. PlaybackSource.Local carries the path, device id and file id. PlaybackSource.Remote wraps a media URL. The singletons Ready, Pending and NoRemote cover the other outcomes. They are passed to an AudioSourceCallback through onResult, or returned directly from toEmptySource and toLocalSource. The logic itself is fine. Ended items with a non-blank mediaUrl go remote. An identity with a valid cachedInfo goes local. Transcribing items with nothing to play get Ready, and all other items get Pending. A missing remoteSource yields NoRemote. The only problem is the type name.

I am renaming the sealed type to MinutesAudioSource and keeping each subtype's name and constructor. This is a pure rename, which suits the need. The other option would be to wrap or alias the old type in the resolver. That would leave two names for one concept and would defeat the point. Each construction site, the two public return types (toEmptySource and toLocalSource), and the local variable in the cached-info branch all move to the new name. The null checks, the isFile tests, the StringsKt.isBlank guards and the early returns stay exactly as they are. For that reason, no edge case should change: an absolute path is still produced for Local, a blank filePath still yields null, and an empty item still yields Ready or Pending.

Other code has to change with it. The sealed type's own declaration must be renamed. The player code that matches on these subtypes probably needs updating too, as does the RemoteAudioSource implementation that calls back with NoRemote or Remote. The surrounding playback code is shifting names in the same effort. PlaybackEventHandler now reads position and duration from event.state rather than event.snapshot, and it calls the listener's onCompletion instead of onCompleted. Those renames have to land together, or the build breaks. Any when/switch over the subtypes should still be checked to make sure it stays exhaustive.

Tests should pin down behaviour that is unchanged under the new name. toEmptySource should return Ready for a transcribing item and Pending for any other item. toLocalSource should return null for a blank or non-existent path. For a real file it should return Local with the absolute path. The resolve flow should give Remote for an ended item with a URL. resolveRemote should give NoRemote when no remote source is configured.